On the widget settings screen, the connections section only fills its list when connection items arrive. While loading it shows no progress, and when loading fails it shows no error, so the user sees an empty area. It should show progress, the list, or an error placeholder.

Right now the activity observes getConnectionItemsData and calls replaceAll on the ConnectionsAdapter only when the state has data. Loading and failure states are dropped. The project already has a content-state flow: ContentStateLambda picks progress, content or error, and PlaceholderListBinder shows the error placeholder. That binder is typed to ListPresenter and gets its Placeholder through ListPresenter.getPlaceholder. I am giving the widget settings screen its own small controller. It builds a ContentManager over the connectionsContent views and exposes getPlaceholder and showItems. So PlaceholderListBinder has to take and call that controller instead of ListPresenter. Retargeting the binder is simpler than fitting the activity into ListPresenter.

The binder's invoke still casts itemsState to Result2.Failure. It must only be reached from the failure branch, or the cast throws. ContentStateLambda probably needs the same retargeting, which I still need to check. In the activity, the old observer goes away and the controller is created. The test should check that after one connection loads, the recycler view is VISIBLE as well as holding one item.